The "Do Not Sell" account-wide switch logs a toggle event every time its state changes, including when the screen sets it from the loaded account state. This inflates the toggle records with changes the user never made. Only the user's own taps should be recorded.

Right now GlobalDnsCheckedListener.onCheckedChanged calls fragment.dnsRepository.trackToggle(isChecked) before anything else. The comment there says this is on purpose, so that programmatic changes are tracked too. The switch is set programmatically, though. When the account state arrives, the success handler probably assigns globalDnsSwitch.isChecked from the loaded value. So every screen load that finds the opt-out on logs a "switched on" event the user never caused. trackToggle only writes a log line saying the switch was flipped, so those calls are plainly misleading.

My fix is to move the tracking call below the existing isPressed early return, right before the setDnsEnabled launch. It then runs only when the user actually pressed the switch. This matches the device switch's listener, which already ignores changes that are not presses. Dropping the tracking call entirely is not an option, because user taps must still be logged. The local-switch cascade stays as it is. A test should check two things: setting the switch programmatically leaves trackToggle uncalled, and a pressed change calls it exactly once with the new value.